The product use case cannot be built or relied on as it stands. Its product dependency is typed as a device-settings view model instead of the abstraction that actually fetches families and brands. The brand lookup calls a repository method under a name the product repository does not seem to offer. Saved families are passed to storage untyped. Deserializing the cached brand goes through unclear type-unwrapping helpers. I want the use case to compile against the real product and storage contracts, keeping its current behaviour: fetch and save families, return the stored products, and load the brand from the cache or the repository.

Today `ProductUseCases` stores `productActions` as a `DeviceSettingsViewModel`. Both the field and the second constructor use that type, and `getProducts` casts the field back to the same type before calling `fetchFamilies("masterbuilt")`. That dependency has nothing to do with settings; it is the thing that fetches family lists and brands. I am retyping the field and that constructor to `StringSuspendAction`. The cast in `getProducts` then becomes pointless, so it goes. The brand path still casts `productActions` to `ProductRepo`, which probably implements that interface, though I want to confirm that. It calls `fetchBrand`, and I am switching it to `getBrand`, which looks like the name the repository exposes.

For the cached brand, the code reads a JSON string and builds a `TypeToken<BrandEntity>`. It then runs the token's type through `ParameterizedType` checks and the unclear `K_2.r`/`K_2.w` helpers. `BrandEntity` is a plain class, so the token's type is already what Gson needs, and I can pass it straight to `fromJson`. That drops the `ParameterizedType` and `K_2` imports. The parsed brand is written to `c.cachedBrand`. This lines up with `StorageRepo` exposing `cachedBrand` rather than keeping a private `brand`, and `isCacheExpired` is no longer private either. Other callers of the old private members still need a look.

`storage.saveFamilies` receives a `List<*>`. I am casting it to `List<FamilyEntity>` so it matches the storage contract. That cast is unchecked: a list holding something other than `FamilyEntity` only fails later, when elements are read. The empty case stays as it is, returning an empty list without saving anything. The non-empty case still saves the families and then returns `storage.getProducts()`.

Tests should cover a few things. Constructing with the product and storage actions should set `caseType` to 1. `getProducts` should return an empty list and call no save on an empty fetch. On a non-empty fetch it should save the families and return whatever storage reports. For the brand, a stored JSON string should parse into a `BrandEntity` and land in `cachedBrand`. A null or empty string should fall through to `getBrand("masterbuilt")`, and a non-null result from it should be serialized with Gson.